On the home tab, the listener that appends the next page of items fires when the user pulls down to refresh, not when they reach the bottom of the list. Pull-down adds an append instead of refreshing, and scrolling to the end loads nothing more. Paging should happen at the bottom.

HomeRefreshListener implements OnRefreshListener, so its onRefresh is what the refresh layout calls on a pull-down gesture. The body calls HomeTabFragment.getViewModel(fragment).loadPage(false), and the comment describes that as loading the current page as an append. That is load-more behaviour wired to the refresh callback, which is the mismatch. The fix is to implement OnLoadMoreListener from the same scwang package and move the body into onLoadMore(RefreshLayout). This keeps the class, its fragment field and its loadPage(false) call as they are. I am not changing loadPage itself, because the call is already right for an append. Only the trigger is wrong. The class name still says "Refresh". Renaming it would touch every reference, so I am leaving it.

Where the fragment attaches this listener probably still uses setOnRefreshListener. That call needs a look, because it has to switch to setOnLoadMoreListener, and load-more may also need to be enabled on the layout. Pull-down would then need its own handler if it should still refresh. A test should check two things: a load-more event reaches loadPage(false), and a pull-down event no longer does.